Several callbacks refer to core Compose and Navigation types through short, unclear names such as h_2, m0_2, g1_2 and d0_2. Anyone reading the launcher's callback dispatch, or the item, rich-text, toolbar, cost-calculator and search callbacks, has to work out that these are annotated text, text layout results, mutable state holders and the navigation controller. The code should use the standard names for these types everywhere, so it reads plainly and IDE tooling and documentation work. Behaviour should not change.

In MultiLambda, several branches cast their stored target and extra objects to opaque types. Branch 4 passes an h_2 to onLegalLinkClicked. The placement branch reads a g1_2's value. Branch 22 casts the target to g6.d0_2 and holds it as a g6.p. The text-path branch treats the layout state's value as an m0_2 and uses it only when its text matches the current text. The code is correct, but the names hide what the objects are. That makes each branch hard to check against the Compose APIs it depends on.

I plan to replace each opaque import and cast with the framework type it stands for: AnnotatedString, TextLayoutResult, MutableState and NavHostController. I prefer this to adding typealiases. Aliases would leave two names for one type and keep the unclear one alive. The same names run through the Java callbacks that build or consume these objects, including ItemStateCallback, RichTextSelectionHandler, the toolbar composable, the cost-calculator delegates and PmSearchResultCallback. Those need to change at the same time so the casts stay consistent.

Several points need a look before this compiles. Branch 22 still assigns the cast controller to a g6.p and reads controller.b. NavHostController therefore has to be assignable to g6.p. Member accesses such as the .a?.a chain on the layout result also still have to resolve. In Kotlin, I also need to check whether casting to MutableState needs a type argument or star projection. Behaviour must stay identical. A test should cover three things: the legal-link handler receives the same arguments, owner rebinding still adds no observer twice, and a layout built for different text still produces no range.